The Compose content in dialogs such as the Jones history dialog and the Cannon rank sheet is wrapped in the old `AppTheme` wrapper. It should use the same composition-local setup as the rest of the app's Compose screens, so that these dialogs resolve colors, typography and other locals consistently.

Right now `JonesHistoryDialog` builds a `ComposeView` whose `setContent` wraps a full-size `Column` in `AppTheme`. `CannonRankDialog` does the same around its `Header`. The project is moving these entry points to `SmCompositionLocalProvider` as the root wrapper. Any Compose content still under `AppTheme` probably gets its locals from a different place than the migrated screens, and that can show up as mismatched styling. The fix is to swap the wrapper at the root of `setContent` and change the import. The composable tree under it stays the same, and so do the `PagedGrid`/`Pager` usage and `lifecycleScope` handling.

I am not changing individual composables or passing locals by hand. One root provider keeps everything in the tree consistent. I still need to check that `SmCompositionLocalProvider` provides everything the old `AppTheme` did, such as the MaterialTheme values these dialogs read. Other dialogs and fragments that still use `AppTheme` should be migrated the same way. A UI or screenshot test should check that both dialogs render with the expected colors and text styles.